The Hilt fragment, dialog and sheet base classes check in onAttach that a retained instance is not reattached to a different activity. They route this check through EB.d, a helper under com.google.android.gms.internal.measurement. That is an internal class of the measurement library. It has an unclear name and no promise of staying stable. Fragment injection should not depend on it for a basic state assertion. The same guard should run through Hilt's own precondition utility, with the same condition and the same message. Then the behaviour stays the same, and the code no longer hangs on an unrelated library's internals.

Every onAttach branch in these base classes works the same way. It calls super.onAttach(activity) and reads the component context wrapper. It then asserts that either no wrapper exists yet, or FragmentComponentManager.findActivity on the existing wrapper returns this same activity. After that it runs the matching ensure method and injects the fragment. The assertion goes to EB.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." EB is an internal class of the measurement library, and its name gives no hint of what it does. I take it to be a state check that throws when the condition is false. I will confirm that before relying on it.

The natural replacement is dagger.hilt.internal.Preconditions.checkState. It takes a boolean and a message, which fits the existing call shape. It also keeps the dependency inside Hilt, where the surrounding code already lives. I could write an inline if-and-throw in each branch, but that repeats the message many times over. A small local helper would be the other choice, but then each module would carry its own copy. checkState throws IllegalStateException. I need to check that EB.d threw the same kind of exception, so any code catching it does not change behaviour. I keep the condition exactly as written: null on the first attach, identity against the found activity otherwise.

The swap applies to every branch of the when or switch in this Kotlin base, to the Java fragment, checkout and sheet bases, and to the Kotlin dialog base. It also covers any other files that still import EB. After the change, a search for that import should come up empty. A test should pin down three cases. The first attach passes. A reattach to the same activity passes, and the ensure and inject calls do no extra work. A reattach to a different activity throws IllegalStateException with that exact message.